The teacher data screen builds its server endpoint addresses by hand, appending paths like "Userdata/update_teacher" and "Userdata/get_schools" to the base URL. Other screens that talk to the same endpoints do the same thing. Each endpoint should be defined once in the shared constants, so a path change touches one spot and every screen stays in step with the others.

In TeacherSetData, four request methods each build their URL inline from Constants.BASE_URL and a literal path. requestData posts the Base64-encoded teacher assignments to "Userdata/update_teacher". The school loader calls "Userdata/get_schools", the class loader calls "Userdata/get_class", and getSubjectList calls "Sysdata/get_subjects". PerfectTeacherData repeats those exact strings, and the student screens repeat the class path. The duplication is the problem: nothing keeps these copies consistent.

I'll replace each inline string with a named constant: PERFECT_TEACHER_URL, GET_SCHOOLS_URL, GET_STUDENT_GRADE and Get_SUBJECT_LIST_URL. GET_STUDENT_GRADE is reused for get_class because the student screens hit that same endpoint. Get_SUBJECT_LIST_URL has unusual casing, but I'll use it as it is so every screen refers to the same constant. I also need to confirm that each of these is defined in Constants and resolves to the same full address the inline code built. If any of them is missing or points somewhere else, the request quietly goes to the wrong place. Parameter names, values and handlers stay as they are. A test should check that each constant equals BASE_URL plus its former path, so this stays a pure refactor with no change in behavior.